In the WeChat game list, pull-to-refresh sometimes never stops spinning, especially when the first page is also the last one. A first page with no further data should also keep showing "no more". When a load-more request fails, the next scroll skips a page instead of retrying the one that failed. Refresh and paging should stay consistent.

Right now `onNetAfter` reads the shared `page` field after the response comes back to decide between `refreshComplete` and `loadMoreComplete`. `onSuccess` probably changes `page`, and the no-more check reads `page < 0`. If so, a first page that turns out to be the last leaves `page` at something other than 1. The refresh indicator then never stops, and `loadMoreComplete` is called instead. I will capture `firstPage = page == 1` before sending the request and pass it into `onNetAfter`. That way the branch depends on what was asked for, not on what the callback did to the field. Since `refreshComplete` resets the no-more state, I set `setNoMore(page < 0)` right after it on the first-page path.

On failure the load-more path has already moved `page` forward. I step it back with `if (page > 1) page--`, so the same page is requested again. Page 1 and the negative sentinel stay untouched. Tests should cover a single-page result: refresh stops and no-more is shown. They should also check that a failed page 2 re-requests page 2.